Engine time in the statistics is overcounted when the main screen and its pages are open. Each of them registers its own OBD status receiver, and each one adds the elapsed interval on its own. The day's engine time should grow by real elapsed time once, however many receivers are listening.

The change to this test base follows from making ODBServiceStatusReceiver's lastUpdateTime static, so that one statistics clock is shared by every receiver and the engine-time write happens once per interval for the whole app. A static field outlives a single test, though. It is initialised once when the class loads, and later tests would then see a stale timestamp. Their first write could add the time that passed across earlier tests, or across the whole run. To avoid that, ObdHost's device() setup, which stands for a fresh device process, should reset that static to the current time through ReflectionHelpers.setStaticField. That mirrors what a real process start does.

I prefer this over adding a public reset method to the receiver, because production code shouldn't need a hook that only tests use. The setup already seeds process-level state like the sticky battery broadcast, so the reset fits there. The new StatisticsTest case depends on it. It opens the screen, which registers several receivers, and drives SPEED results. It then checks that the gap between two successive engine-time writes matches the wall-clock time between them to within a second, not a multiple of it.